The board layer presenter exposes its drawing setters under odd names ending in "2": setDrawType2, setEraserWidth2 and setPaintModel2. These names read like leftovers from an earlier pass, and they make callers in the board fragment harder to follow. I want the presenter's public methods renamed to plain setDrawType, setEraserWidth and setPaintModel, with every caller updated to match. Drawing behaviour must stay exactly the same. The only goal is clearer naming that matches the rest of the drawing API.

Right now BoardLayerPresenter has three public methods, setDrawType2, setEraserWidth2 and setPaintModel2. Each one counts the children of binding.flBoardLayer and loops over them to push a value into every layer view. BoardFragment calls them in several places. The paint popup's onPaintChanged sets both the paint model and the draw type from the current shape. The eraser popup's onSizeChanged and the paint-eraser button both switch to BoardView.ERASER. The shape popup applies the selected shape. tv_paint and tv_color_selector restore the current shape. onEraserSizeChanged forwards the width. Nothing about the logic is wrong. The "2" suffix just has no clear meaning and suggests a first version that no longer exists.

I'll do a pure rename rather than keeping the old names as deprecated aliases. The presenter is internal to the app, so compatibility shims would only leave two names for one behaviour. Before renaming, I need to check that the presenter doesn't already have methods named setDrawType, setEraserWidth or setPaintModel with the same parameter types. If it did, the rename would clash or silently change which body runs. The signatures are int, int and PaintModel, so that check matters.

Other callers of the old names beyond BoardFragment probably exist or not. I'll search the project so nothing is left calling a method that no longer exists. The compiler will catch any I miss. No behaviour changes, so existing drawing tests, if any, should pass as they are. A quick manual check that shape switching, eraser width and paint colour still reach every layer is enough.